When a gallery item is chosen in the effect menu, the main image load into the crop view goes through an unneeded raw-type cast to Glide's request builder. This makes the code harder to read and maintain. The load should read as a plain fluent Glide call with the same behaviour.

In the handler that resets cropImageViewMain and clears its initial crop window, the image is loaded from the selected item's file path. Right now the result of diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a raw cast to RequestBuilder before apply() and into() are called. The builder chain probably already returns a RequestBuilder that has apply(), so the cast adds nothing. Because it is a raw type, it also discards the generic type, which likely leads to unchecked warnings. I plan to drop the cast and keep a straight fluent chain: load, diskCacheStrategy, apply with override(1000, 1000), then into the same SimpleTarget.

With the cast gone, the RequestBuilder import is no longer used anywhere in this file, so I remove it. I still need to confirm that diskCacheStrategy on the load chain returns a type that exposes apply() in the Glide version this project uses. If it does not, the code will fail to compile. The SimpleTarget is still raw, and I leave it as it is here. A test, or a manual check, should confirm that selecting an item still loads the image at the 1000 by 1000 override into the crop view, using full disk caching.